Our Robolectric screen tests each carry their own copy of the same small helpers: one that measures and lays a list out at phone size so its rows exist, one that digs the first RecyclerView out of a dialog's view tree, one that reads the newest alert's message, and a few others. The copies sit in the shop, trade, manager, code, group and xsm ordering tests and have begun to drift, for example in return types. I want one shared set of these helpers that every screen test uses, so that a fix lands once. Test behaviour must stay exactly the same.

Today the xsm ordering tests call XsmOrdering.recycler to find the list inside the newest dialog's decor view, and XsmOrdering.laidOut to force a layout before touching rows with getChildAt. Other suites have the same code under their own names. ShopScreensTest, TradeScreensTest and ManagerScreensTest each hold a laidOut that measures at 1080 by 1920 with EXACTLY specs and lays out at 0,0, plus a recursive recycler that returns the first RecyclerView found depth-first. CodeScreensTest keeps private recycler, text and shownMessage. InGroup keeps laidOut and a generic find by view class. Visibility also differs: ShopScreensTest's copies are public, ManagerScreensTest's and InGroup's are package-private, and the others are private.

The cause is simple. Each suite needed the helper, and copying it was quicker than finding a home for it. LoggedIn in the main ui package is already the shared place these tests reach for, since XsmOrderingTest calls LoggedIn.findText. So I move laidOut, recycler, find, shownMessage and text there. In this class I point every call at LoggedIn. The other suites switch to static imports, which keeps their call sites untouched. I prefer that to making every suite depend on XsmOrdering or ShopScreensTest. That would tie unrelated packages to one feature's test class, and the helpers are not about xsm ordering or shops at all.

The variants do not line up exactly, so the shared signatures need care. InGroup's laidOut returns the list so it can be chained, while the others return void. The shared one should probably return its argument so the group tests that use the result keep compiling. In this class laidOut is also called on the payment card ListView found through inWindows, not only on RecyclerViews. The shared laidOut therefore has to accept a plain View, or at least a ListView, and still do the same measure and layout. I need to check how XsmOrdering.laidOut is typed now and keep that breadth. shownMessage has to keep the ShopScreensTest behaviour of walking the shown dialogs from newest to oldest and skipping any AlertDialog without a message. That matters because the home screen behind can open dialogs of its own while a test runs. recycler must stay depth-first and return null when nothing is found.

The code suite's text takes an Activity and an id, while XsmOrdering.text takes a View. I leave the XsmOrdering calls to text, tab and inWindows alone here, because only recycler and laidOut are duplicated elsewhere. Whether XsmOrdering's own recycler and laidOut are deleted or left to delegate still needs a look in that class. Nothing in this class should call them after the switch.

Other places need changing too. The now-unused imports go from the other suites: shadowOf and List from the shop tests, ViewGroup from the manager tests, and Activity, AlertDialog and Dialog from the code tests. Any other suite that reached into ShopScreensTest.laidOut, ManagerScreensTest.recycler or InGroup.find from outside probably needs pointing at LoggedIn as well. I should search for such uses before deleting the public and package-private copies.

No test logic changes, so the existing tests are the check. The company picker row click should still set 光明区烟草公司. The price-ascending sort should still show 云烟(紫) first and 黄金叶(天叶) at position 4. The cart, favourites and "更多" menu flows should still find their rows after layout, and the payment card ListView should still yield a child at position 0 to click. If any of these breaks, the shared helper differs from a copy it replaced.